When a Retrofit call fails at the transport level, the mapper that extracts a Phrase from a Result crashes with a NullPointerException. The stream should instead fail with the actual network error, so subscribers see the real cause and can handle it properly.

ResponseBodyMapper.call currently goes straight to result.response().body(). With Retrofit's Result wrapper, an HTTP error response still has a response, and its body() is null. A transport failure, such as an IOException, gives a Result with an error and no response, though. So response() returns null, and dereferencing it throws a NullPointerException inside the map operator. That hides the real failure from whoever subscribes. The class comment even admits that response() is null in that case, but the code never guards against it.

I will check result.isError() first and rethrow result.error() through Exceptions.propagate. That helper wraps checked exceptions so they can escape Func1.call, and RxJava then routes the error to onError. I won't return null for this case, because that would just push an ambiguous null downstream. I'll leave the HTTP error path as it is and still return a null body there. I'll update the doc comment to describe the new behaviour. A test should check that a Result built from an IOException makes call throw with that IOException as the cause, and that a successful Result still returns the body.